Body-fat entries that come back from the server can carry progress photos, but the app's measurement model has nowhere to keep them, so those photos are lost. The progress photo screen needs them, for every entry, so clients can view and compare how their body changes over time.

Measurement currently holds a logged value plus unit and type. The type for unit and type is Any?, because the server sends either an id or a whole object. The unitAsObject and typeAsObject accessors read them as objects when they can. Any "photos" array in the JSON is simply ignored by Gson, because no field maps to it. The new progress photo view model loads body-fat history through GetMeasurementHistoryUseCase and has to reach each entry's photos. The natural place for them is the measurement itself, in a photos field of type List<UploadedFile>, serialized as "photos".

I am making photos nullable with a default of null. Existing constructor calls then keep compiling, and entries without photos stay valid. Probably Gson skips Kotlin defaults, so callers must treat null as no photos. UploadedFile must be Serializable as well, because Measurement is. I still need to check this. A test should pin down three things: a JSON entry with photos deserializes with them, an entry without the key gives null, and a Measurement carrying photos survives Java serialization.